Auto-cropping a capture trims one pixel too many. A 5×5 content block comes back a pixel short in width and sometimes height, and a lone pixel on the last row collapses badly instead of giving a 1×1 bitmap. Cropping should keep exactly the content's bounding box, edges included.

The crop routine first finds the top row `min`, then searches upward from `max-1` for the bottom and leftward from the last column for `right`. Both searches stop at `i>min` and `i>left`. When the content is a single row or column, the boundary row or column is never checked, so a one-pixel-tall or one-pixel-wide shape is never found. `right` holds the index of the last differing column, which is an inclusive bound, but the width passed to `Bitmap.createBitmap` is `right - left`, which drops that column. The height argument uses `height`, which is probably not the measured span, while `rows` is already used as the column height in the right search. I will make both searches include their lower bound, use `right - left + 1` as the width, and pass `rows` as the height.

The test should pin exact sizes. A 5×5 green block should crop to exactly 5×5 with green at both corners. A single pixel at (4,7) in a 10×8 bitmap should crop to 1×1.